The monitor's automatic summer/winter time switch picks the wrong UTC offset around the last Sunday of March and October. The 24th can be taken for the last Sunday even though it never is, March 31 is never checked at all, and late-month days before the change Sunday get no offset. The date it starts counting from may also be read wrongly. Separately, when the scheduled reboot day arrives, the app logs "Reboot de la gateway" but the gateway never actually reboots. The offset should be right on every day of the year, and the reboot should really happen.

The offset routine handles October and March by walking day by day from a fixed start date up to today, looking for a Sunday. In October it only scans when the day of month is above 23. It builds "23.10.<year>", parses it, and runs ii1 from 24 to today. In March the window is days 23 to 30, from "22.03.<year>" with ii1 starting at 23. When the walk finishes without meeting a Sunday, states 32 and 60 just break out to the next state and set no offset.

Both windows are wrong. March and October each have 31 days, so the last Sunday always falls between the 25th and the 31st. If the 24th is a Sunday, the 31st is one too. The October comment claims that the first Sunday on or after the 24th is the last one, and that is false in exactly that case. 2027-10-24 is such a Sunday, so the current code would drop to UTC+1 a week early. March is worse. Days 23 and 24 can be picked as the last Sunday, and the 31st falls outside the `<=30` bound, so 2027-03-31 takes the plain-March UTC+1 branch when it should be UTC+2. I'll move both windows to days above 24 up to 31, with dateparse on the 24th and ii1 starting at 25. The dateindex-equals-ii1 pairing stays intact, because dateindex is always one day after dateparse.

The parse is shaky too. `_datestart` is built as dd.MM.yyyy, but nothing in this routine sets DateTime's date format before DateParse. It depends on whatever format is active, which is probably not that one. I'll set the format to "dd.MM.yyyy" right before each parse rather than rebuild the string in another format. That keeps the readable date text and ties the format to the string it describes.

Next is the case where no Sunday lies between the 25th and today, for example October 25 to 31 before the change Sunday. The last Sunday is then still ahead, so the current season still holds: UTC+2 in October and UTC+1 in March. Rather than fall through to state 35 and risk a later branch deciding, I'll set the timezone and return the value directly from states 32 and 60, the same way the other exits return an offset. I could lean on whatever state 35 does next, but an explicit return makes the result plain. The early exit skips any cleanup after 35, so that path still needs a look.

The reboot branch at state 40 sets `_activereboot` and calls `_writelog`, which writes the reboot wording to LogMonotor.txt and LogReboot.txt and then clears the flag. Nothing ever asks the device to restart, so the reboot day leaves a log line and no reboot. I'll call `_reboot()` after the log is written, so that the entry exists before the device goes down. I should check that the once-per-day mark still stops a second reboot on the same day.

Tests should pin the offset for a spread of dates: Saturday 2026-10-24 stays 2, 2026-10-28 gives 1, mid-January gives 1, 2027-03-27 gives 1, 2027-03-29 and 2027-03-31 give 2, mid-July gives 2, and Sunday 2027-10-24 stays 2. Among them, 2026-10-24, 2027-03-27, 2027-03-31 and 2027-10-24 are edges the old bounds got wrong. A fixed TimeAutoChange value should be written unchanged. For the reboot, a test should check the log files, the su reboot command that reaches the shell, that no second command goes out the same day, and that the next day clears LogReboot.txt.